On the location search tab, when a new search returns no results, or fails with the "50001" no-data message, the items from the previous search stay on screen. The stale results make it look as if they match the new query. The list should clear and show the no-data view.

The response handler in SearchLocationFragment only calls `adapter.setEmptyView(R.layout.item_no_data_video)` when the result is empty. It does the same in the error branch when the message equals "50001". The adapter's data is never touched, and the empty view only appears when the adapter holds no items. So after a successful search, a follow-up query with nothing to show leaves the old rows visible, and the empty layout never shows. The fix is to reset the data with `adapter.setNewInstance(null)` before setting the empty view, in both places. `setNewInstance` replaces the list and refreshes the view, while clearing `getData()` in place would not redraw anything. The load-more state and paging are still left as they were.

The same gap is in the strategy, video and user search fragments, so they get the same two-line treatment with their own empty layouts. Other toasts stay as they are. A test should run a search that returns results, then one that returns nothing, and then one that fails with "50001". After each of the last two, the adapter should hold zero items and show the empty view.